The Special screen's About text is set to "washingmachine <!--". That looks like a leftover placeholder plus the start of an unterminated HTML comment, and it can show up to users or break how the About content renders. The screen should have an empty About text with no stray marker. This must hold in both the REPL and the compiled app.

The form sets its AboutScreen property to "washingmachine <!--" in two places. The first is the REPL branch, which runs when $Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE and applies properties at once. The second is formPropertiesThunk, which is queued and replayed by $define in the compiled app. Both carry the same bad literal, so I change both to an empty string. If I fixed only one, the REPL and the built app would disagree. The AlignVertical, AppName and CloseScreenAnimation settings next to it stay as they are.

I could have guarded this at runtime by stripping stray comment markers from the About text. That is wider than needed, though, because the problem is a single bad value. An empty string is the natural "no about text" value, and setAndCoerceProperty$Ex still receives symTextType, so coercion should behave as before. The test should read the form's aboutScreen field after startup and assert it no longer contains "washingmachine". Asserting it is empty, or has no "<!--", would pin this down more tightly.